When timers are set on the same probe number of two different thermometers, only one alarm survives. Setting a timer on probe 1 of the second device cancels the timer already running on probe 1 of the first. Each probe of each device needs its own independent timer alarm.

Right now the PendingIntent for a probe timer uses only the probe number, the "number" extra, as its request code. Before scheduling, the code calls alarmManager.cancel(pi), and the flag is FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent matching, so a PendingIntent for probe 1 on a second thermometer matches the one for probe 1 on the first. The cancel then removes the first device's alarm. Replacing an earlier alarm is meant to happen only for the same probe on the same device.

I'll build the request code from the device address plus the probe number and hash that string. Keeping the scheme in one expression means the cancel-then-set replacement still works per probe. A hash collision between two such strings is possible but unlikely, and I accept it. Any other place that cancels these alarms by request code, such as a timer-clear path or the receiver, probably needs the same key, so I need to check those. The test should set a probe-1 timer on two devices with different addresses and assert that two alarms are scheduled.